In the label picker list, checkboxes show the wrong state after scrolling: a recycled row keeps the tick of the label it showed before, not whether its current label is selected. Unticking a label can also damage the selected-labels string when one label's name is contained in another's. For example, removing "b" from "b,ab," leaves "a". Each row should reflect the saved selection, and unticking should remove only that exact label.

The adapter keeps the selection in `text`, a comma-separated string where every label is followed by a comma, probably built by appending label plus comma. getView sets the label text but never sets the holder's selected flag or `cb_select`, so a recycled view shows stale state. I will derive both from `text` on each bind. Prefixing a comma and searching for ",label," matches whole labels only. I use the same test for removal. The current code uses `text.indexOf(label)`, which can match inside another label. Its `replace` calls change every occurrence, including parts of other labels.

When the whole-label match is at position 0, I drop the label and its comma with a substring cut. A `replace` would also hit suffixes like "ab,". Anywhere else, I replace ",label," with a single comma. This relies on each label appearing in `text` at most once. A test should cover removing "b" from "a,b,ab," (expect "a,ab,") and from "b,ab," (expect "ab,"). It should also check that a recycled row for an unselected label comes up unticked.